When a guide item is selected but can't be opened right away, it is kept as pending. Opening it later takes a different path from a normal tap and depends on a global main-activity instance. Resuming a pending item should behave exactly like selecting it directly.

Right now `openPendingItem` takes the stored `selectedItem` and calls `NavigationHelper.openServiceMenuItem` itself, passing `MainActivity.getInstance()` as the context. This has two problems. It duplicates the opening logic instead of going through `onItemSelected`, so any checks or branching in the normal selection path are probably skipped for pending items. It also reaches for a static activity instance, which may be absent or stale at the moment the pending item is resumed. Routing through `onItemSelected(item)` keeps a single path for opening an item and lets me drop the `MainActivity` import.

Order matters here. I copy `selectedItem` into a local and clear the field before calling `onItemSelected`. If that method can store the item as pending again, it can then set the field without my code wiping it afterwards, and the call can't loop on stale state. A test should check that a resumed pending item produces the same outcome as a direct selection, and that `selectedItem` is left with whatever `onItemSelected` sets, not forced back to null.